The option that scans the device's shared storage for .txt books not yet on the shelf is no longer wanted. It walks the external storage root, which is deprecated and unreliable on modern Android, and it overlaps with importing a file the user picks. The scanner and everything that only exists to support it should go away. The local-book tests that cover other behaviour should keep passing, and no test should still depend on the removed scanning code.

Right now the local-book test class ends with scanOffersTxtBooksNotYetOnTheShelf. It creates Books/old under Environment.getExternalStorageDirectory(), puts a.txt there, b.txt in the parent and a c.pdf beside a.txt, then imports b through BookRepository. Next it builds a BookScanImporter with an ImportItem.ImportListener whose accept lets through directories and .txt files that are not already imported. It polls the main looper up to 500 times with 10 ms sleeps until a change arrives, then checks that selectAll yields only a and that the change callbacks recorded [0, 1]. This is the only place in the file that uses BookScanImporter, ImportItem or Environment.

Since the scan feature itself is going, rewriting this test makes no sense. It exercises a class that will not exist. So I delete the test and the imports only it used: Environment, BookScanImporter and ImportItem. Looper and shadowOf stay, because the earlier tests in the class still refer to them. I should still check whether File, List, ArrayList and RuntimeEnvironment are used by the remaining tests. If they are not, their imports become dead too.

Outside this file, the scanner class and the UI entry that launches it need removing. ImportItem may have other users, such as a file-picker path, so I need to check before deleting it. The same goes for BookRepository.isImported, which may only have served the scan filter. No new test is needed. What matters is that the remaining suite compiles without the scanner types and that the error-path assertions just above, like getChapterCount being 0 and resolve returning null, still hold.